The base activity that every screen extends does not compile. Its imports point at packages that do not resolve: a session class under util, a colour helper under compat, and a response callback under callbacks. It calls one-letter methods on the action bar and on the fragment transaction that the support libraries do not provide, a token getter on the session preferences that does not exist, and a toast helper name that AppUtils does not offer. Until these resolve, no activity in the app builds. The toolbar, status bar, fragment swapping and logout message must behave as they are clearly meant to.

Right now the base activity refers to things the build cannot find. It imports UserSession from util, ColorResolver from compat and ResponseListener from callbacks. It calls actionBar.t(false) and actionBar.s(true), and on the FragmentTransaction it calls ft.o(...) and ft.j(). It reads prefs.getToken() and calls AppUtils.showMessageToast. These names are unclear, and none of them matches an API on AppCompat's ActionBar or on FragmentTransaction. Because every screen extends this class, the whole app fails to compile. Sibling activities have the same kind of breakage, so I am fixing this class together with them.

Most of the right targets can be read from the surrounding code. The toolbar setup hides the title and shows a back arrow, and its navigation click listener handles that arrow. So the two ActionBar calls should be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The fragment helper adds to the back stack before the swap into R.id.contain_frame, so the pair is replace(...) followed by commit(). The colour lookups take resources, an id and a null theme, which is exactly the signature of ResourcesCompat.getColor. That is why I am switching to the AndroidX class rather than keeping a separate colour helper. The sign-in and payment screens use ResourcesCompat the same way. The drawer activity imports ResponseListener from app.network, so this class should import it from there too. UserSession belongs under app.util, next to AppLogger and AppUtils.

For the token I am using prefs.getSessionToken(). The logout path in this same class already calls prefs.setSessionToken(null), and the payment screen reads prefs.getSessionToken(). Inventing a getToken alias would only leave two names for one value. For the toast I am calling AppUtils.showToast. I still need to check that it takes (String, Context) in that order, the same way the old call did. The JSON keys "user_id" and "token" stay as they are, so the request body sent to the server does not change.

Other places still need a look. Subclasses override callback methods such as onAdminApproved, onAdminNotApproved and onResponse. Their signatures have to match whatever this base class and ResponseListener now declare, or the overrides will fail to bind. LocationHelper's setter is being renamed to setLocationCallback in the callers, so I should confirm it is declared under that name. As for tests, a clean compile is the first gate. Beyond that, an instrumented test should check three things: after the toolbar is set up, the title is hidden and home-as-up is enabled; the helper replaces the fragment in contain_frame, and that fragment can be found by its tag; and the toolbar colour is transparent or app green depending on the flag passed in.